The onboarding avatar option's second text value is now a display name, not a uri, but its serializer still reads and writes it as a uri. The serializer needs to fill and emit the display-name field so decoding and encoding match the model. The default-encoding check should also be the same shared one the other hatch serializers use, not a separate helper. Behaviour must stay the same: a missing value decodes to an empty string, and an empty value is omitted unless defaults are requested.

Today the avatar option serializer copies the decoded second element into `uri` on `HatchOnboardingAvatarOptionJson`. When bit 1 of `seen` is not set, it stores an empty string instead. When encoding, it writes `value.uri` in two cases. One is inside the `encodeAll` branch, right after `optionId`, followed by an early `endStructure` and return. The other is later, only when the value is not the empty string. The model's second field is becoming `displayName`, so every read and write of `uri` here has to point at `displayName`, or this class stops compiling against the model. I can keep the local `uri` in the deserialize path, because only the assignment target matters there. Whether the serial name in the descriptor should also change is a separate question about the wire format. I still need to check it, and I don't want to change it by accident.

The defaults check here calls `RuntimeHelpers.shouldEncodeDefaults`, while the gating-config serializer uses an `EncodeChecks.checkArguments` helper. I'm moving both onto one `EncoderChecks.checkArguments`, so the hatch serializers share a single entry point and don't each have their own. That helper has to return the same boolean that `shouldEncodeDefaults` returns today, because the whole encode path branches on it. Other callers of the old helpers probably need the same update.

The edge cases are the existing ones. A missing second field gives an empty `displayName`. An empty `displayName` is omitted unless defaults are encoded. A non-empty `optionId` with an empty display name still writes only the id. Tests should cover round-tripping a populated option, decoding input without the second field, and encoding with and without defaults. They should assert that the display name shows up in the output exactly when it did before as a uri.